The receiver extra key "com.galsalin.passengerapp.RECEIVER" is typed out as a raw string in many intent services, such as GetDriverProfileImageService, and presumably again by every caller that puts the receiver in. A single typo on either side silently drops the result. The key should come from one shared place.

Today GetDriverProfileImageService reads its ResultReceiver in onHandleIntent using the literal "com.galsalin.passengerapp.RECEIVER". If that comes back null, it exits before any network work. The same literal appears in many sibling services, including GetStripeCardsService, GetRecentOrdersService, FetchAddressIntentService and RegisterPushNotificationClient. If a sender and a service ever disagree on the spelling, the service only logs and returns, so the failure is quiet and hard to trace.

I'll read the key from a RECEIVER constant in the existing utils Constants class, next to HttpRequests and Utils. I'd rather not add a per-service static field, because that would still leave a dozen copies. The string value must not change, so any caller still passing the literal keeps working. Those callers probably still need a look so they can switch to the same constant. A test should check that an intent built with the constant reaches the receiver, and that the early return still happens when no receiver is given.